The library-version and breadcrumb types expose names that tell nothing. The version base class is d_2, with methods a() and b(). The breadcrumb source is b_2, its handler type is a_2, and its registration method is a(). Anyone reading code or tests has to guess what these mean. They should get names that say what they are, such as the library name, the version, and registering a breadcrumb handler. Behaviour must stay exactly the same.

Today LibraryVersion extends d_2 and implements a() and b() to return libraryName and version. Its equals treats any d_2 with a matching a() and b() as equal, not only another LibraryVersion. The components in LibraryVersionComponent register into a set keyed by d_2.class, through intoSetBuilder and LibraryVersionComponentFactory. BreadcrumbHandlerRegistrar implements b_2.a(a_2) and only logs at debug level that no handler was registered. The names don't describe anything, and their meaning is unclear. I'll rename to AbstractLibraryVersion with getLibraryName() and getVersion(). On the breadcrumb side I'll use BreadcrumbSource.registerBreadcrumbHandler(BreadcrumbHandler). The parameter name changes from breadcrumbEvent to handler, because it is a handler, not an event.

This is a pure rename, so every user has to move in step. That covers the component builders, the factory's generic type and return type, the equals comment, and the imports. Other callers of a_2 or d_2 elsewhere in the project still need a look. I'll also tidy two temporaries, libraryVersion2 and the extra local in create(), without changing behaviour.

The tests should pin down three things. The runtime set is now looked up by AbstractLibraryVersion::class.java. An anonymous AbstractLibraryVersion with matching getLibraryName() and getVersion() still equals a LibraryVersion. registerBreadcrumbHandler(null) logs nothing at INFO and logs one DEBUG message, "Could not register handler for breadcrumbs events.", at DEBUG.